This file's null checks and string-building helpers call an `Intrinsics` class through short, unclear method names such as `n`, `m` and `M`. They pass the parameter name or expression text first and the value second. That matches neither the method names nor the argument order of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the file does not import. The file should build against the real Kotlin runtime, and a null argument should still be reported under the right parameter name. Several other files have the same problem and need the same fix.

Today `decodeBase64`, `decodeHex`, `encodeUtf8` and `readByteString` each open with `Intrinsics.n("<this>", value)`. The name literal comes first and the value second. After `Arrays.copyOf` and `getBytes(charset)`, the code calls `Intrinsics.m(expressionText, result)`. The error messages for an odd-length hex string and a negative `byteCount` are built with `Intrinsics.M(prefix, value)`. None of these names exists on the Kotlin runtime class, and there is no import for it, so the calls depend on some other `Intrinsics` that is unclear.

I want to import `kotlin.jvm.internal.Intrinsics` and call its real methods with their real signatures. That means `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `stringPlus(prefix, value)`. Keeping a local shim with the short names would only hide the mismatch. The other files in this set, `TimeoutSource`, `DeepLinkHandler` and `AppNavigator`, show the same pattern under other names: `checkParamNotNull`, `concat` and `g`. `AppNavigator` even calls `checkNotNullParameter` with the arguments reversed. So the fix is to use the standard method names with value-first order everywhere, and the remaining files still need a look.

The argument order is the main trap. For a `String` parameter, as in `decodeBase64`, `decodeHex` and `encodeUtf8`, keeping the old order would still compile against the real signature. It would then check the literal `"<this>"` and never the argument, and a null string would pass straight through. For `readByteString`, the stream would not fit the name slot, so the compiler catches that case. I have to swap every call by hand and not rely on the compiler. `stringPlus` returns a string, so the trailing `.toString()` in the exception construction stays harmless. The messages "Unexpected hex string: " and "byteCount < 0: " keep their text.

A test should pass null as the receiver to each of the four functions and assert that it throws and names `<this>`. It should also check that an odd-length string given to `decodeHex` throws `IllegalArgumentException` with the "Unexpected hex string: " prefix followed by the input. `readByteString` with a negative count should throw with "byteCount < 0: " followed by the number. A round trip through `encodeUtf8`, and a base64 decode whose output needs trimming by `Arrays.copyOf`, confirm that the expression checks do not trip on non-null results.